The main sequence list never picks up the list settings saved on the settings screen. The detailed view, public IP detection, both title colours, title overflow, multi-line titles and title font scale can all be changed and stored, yet the list's state keeps its defaults, and the font scale default is 0 instead of the app's normal scale. The list should show each stored value from the start and follow any later change, without losing the sequences already shown. Its state should also name these settings plainly, so the screen code can read them.

The main list's state, MainState, ends with a send-logs flag and seven list settings named by type: firstFlag, secondFlag, firstColor, secondColor, overflowType, thirdFlag and numericSetting. The comment admits it cannot say which setting each one is. The compiled copyWith folds them in by mask bits 5 to 11. Where they come from, the seven flows on AccountState (appearance, sound, vibration, display, logging, backup, purchases), each is an emptyFlow. So updateScreenState combines nothing, and the state stays at its defaults whatever the user stores.

The fix on the source side is to have each of those flows read its preference from the settings store, with a sensible fallback and distinctUntilChanged so that unrelated edits do not cause refolds. Once I know which setting each flow carries, the state's fields can take real names: detailedListView, detectPublicIP, titleColorAvailable, titleColorUnavailable, titleOverflow, titleMultiline and titleFontScale. The comment on MainState should then point to AccountState for which flow is which, instead of guessing from types.

The two flags are the hard part. Five of the seven are clearly ListUiState's title settings. Of the flags, the detailed view is ListUiState's remaining one. For the other flag I rule out every flag that something else already reads (theme, widget confirmation, app lock, custom IP header), which leaves public IP detection for the main screen. The detailed view is also the flag that updateLoggingFlag toggles in slot 3. So the separate sendLogsEnabled field is really the same value, and I fold it into detailedListView rather than keep two fields that would drift apart. The toggle in SyncSuspendTask must then negate uiState.value.detailedListView. Otherwise it would keep reading a field that no longer exists.

I rename rather than add new fields beside the old ones, because the positions in copyWith do not change. Bit n still keeps the n-th argument, and MultiSuspendLambda case 3 passes its values in the same order. Only the names and the last default change. The numeric default moves from 0 to AccountState.DEFAULT_TITLE_FONT_SCALE, so that a fresh state and a store with no value agree. A scale of 0 would be a wrong value to show. The colours stay at graphics.Millis.l, Color.Unspecified, until one is stored. Overflow stays ELLIPSIS. The non-null assertions on savedSequences and titleOverflow stay where they are.

Everything that reads the old names has to follow, including the MultiSuspendLambdaTest assertions and probably the list screen code that reads these fields. That code still needs a look. The overflow flow maps a stored index into SettingsEnums.values(). That assumes the settings screen stores the ordinal, so I should check how SetTitleOverflow writes it.

A test through the real view model should pin the whole path down. It clears the store, saves a sequence, and checks that the seven fields hold their defaults, including DEFAULT_TITLE_FONT_SCALE. Then it sends each settings action (detailed view, IP detection, the two colours, overflow CLIP, multiline, scale 120) and waits until the state shows all of them. The sequence must still be in the list afterwards. Finally it turns the detailed view off and checks that the state follows while the font scale stays at 120. That proves one change does not reset the others.